The Me tab test checks that tapping the pet-info entry opens the pet editor, but nothing covers the ad banner at the top of the screen. The banner's second seeded page is a topic, and tapping it should open the topic list for "晒猫日常". Without a test, a regression in the banner's click wiring would go unnoticed. Extend the existing Me tab test to cover this.

The existing test in MeTabTest drives MainActivity, taps into the pet-info editor, and asserts the next started activity is TMeEditPetInfoActivity with flag 1. The banner lives under R.id.cb_ads. Its pager is not exposed directly, so I reach it structurally as the first child of the first child of that container and cast it to androidx ViewPager. That is brittle if the banner library changes its layout, but it avoids touching production code. If the expected topic comes up from a different banner position, I need to check the seed data.

To reach the seeded topic page I advance setCurrentItem by one from the current item rather than jumping to a fixed index. The banner probably loops, so its starting item may not be 0. I pass false so the move is immediate, then let AppRun.until settle the main looper. ViewPager keeps offscreen pages as children, so I click only the child whose getLeft equals the pager's getScrollX, which is the visible page. The test then pins the component as TopicListActivity and the "topic" string extra as "晒猫日常". I reuse the same activity's shadow, because getNextStartedActivity consumes each intent in turn.